Splash ads from the different networks (Kuaishou, JD and others) never get their events through to the app's public splash listener. The splash event listener is an empty class, so loads, errors, show, exposure, click and close are never forwarded. Apps using the public splash API need to receive every one of these callbacks, however a network names them, so they can show and dismiss splashes correctly and handle failures.

Right now SplashEventListener is an empty class. It has no link to the ad it serves, so none of the per-network splash implementations can send events to the caller. I'll give it the SplashAdBase it belongs to and have it implement AdEventListener. It can then take the generic callbacks: onAdError, onAdClick, onAdShow and onAdClose. It also needs methods for the other names the networks use: onAdFailed, onAdClicked, onAdExposure, onAdClosed, onAdDismiss and onAdSkip. Each of these collapses to one path. Errors set ad.state to LoadState.ERROR and forward to the listener as a SplashAdCallback. A load sets state to SUCCESS and calls dispatchResult on the splash. Show, exposure, click and close go to the listener only if it is a SplashLoadListener. Dismiss and skip both count as close.

I'm checking with instanceof for the UI events because not every callback is a SplashLoadListener. The error path casts to SplashAdCallback without a check, so it depends on the listener always implementing that type, which probably still needs a look. SplashLoadListener has to extend SplashAdCallback, with a default onAdError that forwards to onError. Tests should check that network splashes deliver load, show, exposure, click and close in that order, with no exposure from JD. They should also check that JD failures arrive as type 14 and leave the ad reporting isError.